Stored app configs cannot be turned back into an `AppConfig`. The mapping relies on serializer helpers with unclear names, and it does not line up with what the experiments store writes or expects. Developer checks and experiment flags should read correctly from the stored rows.

`AppConfigEntity.toAppConfig()` decodes the JSON held in the `androidConfig` and `developers` columns. For this it uses four imported helpers with opaque names (`b1_2`, `f_2`, `w0_2`, `w2_2`), so it is unclear what element types it expects. It also passes `packageId` to `AppConfig`, while the model now spells the field `packageID`. The save path encodes `androidConfig` as a `Map<String, Int>` (1 on, 0 off) and `developers` as a `List<String>`. The reader should decode with exactly those types, using the standard kotlinx `MapSerializer`, `ListSerializer` and `String`/`Int` serializers. Then the types are readable and match what is written. A stored value that is not an Int would probably make decoding throw, which is worth keeping in mind.

`ExperimentsLocalDatasourceDefault.isDeveloper` references `RecordMapper::invoke`. The cleanest way to satisfy that is a small `RecordMapper` object whose `invoke` delegates to the extension. A test should save server experiments and read them back through the mapper, checking that the package id, the flag values and the developer ids all survive the round trip.